The calendar-to-chronology conversion still relies on the old Gregorian, ISO and timestamp types, which are being folded into one consolidated calendar hierarchy. Converting a `java.util.Calendar` should keep working against that hierarchy. Pure-Gregorian, pure-Julian, default-cutover and custom-cutover calendars, plus non-Gregorian calendars, must each still map to the right calendar and zone.

Today, when the adapter gets a `GregorianCalendar`, it reads the cutover millis from `getGregorianChange()`. `Long.MIN_VALUE` gives `GregorianCalendarSystem.forZone(zone)` and `Long.MAX_VALUE` gives `JulianCalendarSystem.forZone(zone)`. Anything else goes to `CutoverCalendarSystem.forZone`: it passes null when the cutover equals `DEFAULT_CUTOVER.iMillis`, otherwise a `TimeInstant`, and in both cases a minimum of 4 days in the first week. Any other `Calendar` falls back to `IsoCalendarSystem.forZone(zone)`. The ISO calendar is now the base calendar class, a proleptic Gregorian calendar built with cutover `Long.MIN_VALUE`, and the cutover variant takes the new `Instant` type. So I point both the pure-Gregorian branch and the fallback at that base `forZone`, and wrap non-default cutovers in `Instant`.

The three cutover cases stay as they are. The default-cutover check compares raw millis, so it still needs `DEFAULT_CUTOVER` to expose `iMillis`, which the new type does. Other callers of the old types probably need the same change. Tests should cover each branch: a Gregorian change of `Long.MIN_VALUE`, one of `Long.MAX_VALUE`, the default 1582 cutover resolving to the default, a custom cutover kept exactly, and a non-Gregorian `Calendar`, each checking the zone it carries.